MainActivity has grown hard to read and no longer reads as one piece. Variables holding an AppResource are called `icon` even when they stand for a whole app. A boolean that only tracks whether an icon download started is named like a build constant. A view id variable has a generic name. There is dead code that looks up the intrinsic size of the h30 drawable and never uses it. The code mixes `MainActivity.this` with plain `this`, and boxes and unboxes Integers by hand. I want this cleaned up with no change in behaviour, so later work on the class is easier and safer.

This is a tidy-up of MainActivity that must not change what it does. In `handleAppResource` the parameter is named `icon`, but it is the full AppResource. The method checks whether the app is installed, launches it, starts an APK download for type 1, and runs a ResourceInstallRunnable for type 2. `sortInstalledLast` has the same problem with its loop variable. In both places I'll rename the variable to `app`, which is what the value is. Nothing else in these method bodies changes.

In the sizing code there are two locals, `init_wall_width` and `init_wall_height`. They load `R.drawable.h30` twice just to read its intrinsic width and height. Nothing below uses them: `textureSize` and `screenLongSide` come only from `w` and `h`. So I can delete both locals. That also removes two needless drawable loads at startup. Reading an intrinsic size should have no side effect that matters, so removing them should not change anything users see.

`startLocalDownload` uses a flag called `MAKE_PARAMS_FLAG`. It is set to true once an IconDownloadTask starts for the first download app that is not installed, and it decides whether `loadingView` is shown. A name like `iconLoading` says what the flag means. In the same loop, `setTag(Integer.valueOf(i))` can just pass `i`, since autoboxing produces the same Integer. In `onClick` for the app info layout, `((Integer) v.getTag()).intValue()` becomes a plain `(Integer)` cast with auto-unboxing. I'll also drop the `(AppResource)` cast on `downloadApps.get(tag)`; that compiles only if `downloadApps` is a generic list of AppResource. The `downloadApps.get(i).package_name` uses in `startLocalDownload` suggest it is, but I'll confirm the field's declared type. The null check on the tag stays as it is. The cast still throws if a non-Integer tag ever reaches it, exactly as before.

`MainActivity.this` appears where no inner class is in scope: the `registerReceiver` call, `startBannerDownload`, and the `AppAdapter` construction in the grid loop. In each of these spots `this` already refers to the activity, so plain `this` is the same. I'll leave `MainActivity.this` alone inside any anonymous listener or runnable, where it is really needed. The local `m_id` for the `app_scroll` lookup becomes `m_app_scroll_id`, matching `m_scroll_app_layout_id` just above it.

I considered larger moves, such as switching the `getIdentifier` lookups to `R.id` constants or pulling out a helper for the repeated IconDownloadTask setup. I'm not doing either here. The class clearly resolves resources by name through `getResourceId` and `res.getIdentifier`, maybe on purpose for repackaging, and changing that is a different kind of change. Keeping this pass to renames and removals keeps it easy to review.

No other files need to change, because every renamed item is a parameter or a local. To check it, I'd confirm that the class compiles. Then I'd run the app and check these behaviours: an installed app still launches and the activity finishes; type 1 and type 2 apps still start a download or an install; the loading view appears only when an uninstalled download app exists; tapping the app info view still resolves the right `downloadApps` entry from its tag.